The teacher app's screens and background tasks each hard-code a full server address for every request they send. The addresses aren't even consistent: some calls go to one host and others to a different one, so the same endpoint, such as fetching a teacher's résumé or picture carousel, can hit different servers depending on which screen asks. Pointing the app at another environment means editing dozens of string literals by hand. All request URLs should come from one shared, central definition so the backend address is consistent and can be changed in one place.

In MySelfTwoActivity, three background calls build their request from a literal URL and pass it to HttpClientUtils.doPostByMap: the teacher picture carousel, the teacher résumé info, and the teacher status update. Each literal embeds the host, port and path directly. Other classes call the same endpoints with literals pointing at a different host. MySelfActivity, for example, fetches the same résumé and picture paths from another address. That drift is the underlying problem: nothing ties these calls to a single base address, so they diverge silently.

I'll put the endpoints in a constants class under common.constants and reference them by name. MySelfTwoActivity imports it and swaps its three literals for MYSELF_IMAGE_LOOP_PATH, MYSELF_RESUME_INFO_PATH and TEACHER_UPDATETEACHERSTATUS. Sharing the picture and résumé constants with MySelfActivity means both screens reach the same server for the same data. I could pull just the host into a string resource and concatenate paths at each call site. That still leaves paths scattered, and each caller would have to join host and path the same way. Named full-path constants keep each call site a single reference. The request parameters, logging and response handling around each call stay as they are.

The same replacement is needed across registration, class lists, notices, statistics, the assessment screen and the other async tasks. Any file that uses the constants needs the import. I still need to check that every constant referenced resolves to the intended path, including the status-update path, which is not named the same way as the others. A test should confirm that each constant carries the expected path segment and that endpoints shared between screens resolve to the identical URL.